When loading group activity stats fails, the view is never told: only a successful result reaches `onStatLoaded`, so on an error the screen gets a toast but may stay stuck waiting. The view should hear about every result, with no stat info on failure, so it can react.

Right now the callback in `GroupActivityStatPresenter` casts the data to `GroupActivityStatInfo`. Only when `result == 0` does it store it in `statInfo` and call `view.onStatLoaded`. Codes -65534 and -65535 show the generic network error toast, and any other code goes to `ErrorMessages.tryShowErrorToast`. Neither failure path notifies the view. I'll keep the toast branches and storing on success as they are. The notify call moves to after the if/else chain, so it runs once for every result, after any toast.

I pass the `statInfo` field, not `response`, so a failure never hands the view unchecked data. On failure the field is probably null because `updateStat` clears it, which is what `ActivityStatCallback`'s doc describes. That callback needs the same move, reading `presenter.getStatInfo()`. I could add a notify call in each branch instead, but that repeats it three times. View implementations of `onStatLoaded` still need checking, since they now get non-zero codes with null info. Tests should check, for success, a network code and another code, that the view is notified exactly once with the code and the expected info, and that the right toast path runs.